The callback-reasons list on the support screen should keep each reason paired with its position, so that selecting an item still passes that index and reason through to applyReason. It should do this without relying on the shared RxTransformers indexed-list helper, which the report-issue flow also needs to stop using.

Right now loadCallbackReasons takes the Single of CallbackReason lists and composes it with RxTransformers.Companion.indexedListTransformer to pair each reason with its index. It then flattens the pairs and maps each one to a LabelActionItem, whose ValueAction carries Pair(index, reason). The pairing is the only thing the transformer does here, and the report-issue presenter is dropping the same helper in favour of an inline mapIndexed. So I'll do the same: map the list to Pair(reason, index) inside flattenAsObservable.

The pair order must stay reason-first, index-second. The following map reads it.first as the reason and it.second as the index. An empty list should still end in an empty toList result.

Whether anything else uses RxTransformers still needs a look before the helper can go. A test should check that each item's ValueAction holds the item's own index.